The crossword activity's key and gamepad handling is full of bare numbers. There is a raw API level 19, and direction codes 0–3 that are explained only by a comment. The same habit shows up in the sound-resource and spelling code. Readers have to remember what each number means, and typos go unnoticed. The code should say what it means through named values, with behaviour unchanged.

In `dispatchKeyEvent`, the check for whether the focused view is still attached is gated on `Build.VERSION.SDK_INT >= 19`. In `onGenericMotionEvent`, the result of `mDpad.getDirectionPressed(event)` is switched on the literals 0, 3, 1 and 2. A comment maps these: 0 up, 1 left, 2 right, 3 down. That comment is the only thing linking the numbers to the `KEYCODE_DPAD_*` values passed to `dpadReleased`, so a wrong number would compile fine and silently route the wrong direction.

I'll use `Build.VERSION_CODES.KITKAT` for the level check and named direction constants on `Dpad` (UP, DOWN, LEFT, RIGHT) in the switch. That lets me drop the comment. The constants must be compile-time values with exactly the old numbers, or the switch won't compile or the behaviour shifts. `Dpad.getDirectionPressed` probably needs checking so it returns those same constants. Related files get the same treatment: named resource types and `Color.TRANSPARENT` in place of 0. A test should confirm that each direction still triggers the matching `KEYCODE_DPAD_*` release, and that a result not matching any case still falls through as before.